Null checks on constructor arguments and view-binding results go through an unclear helper, tw.m_2, called with terse one-letter methods such as i and h. Readers cannot tell what each call checks. These checks should use the standard Kotlin null-check calls, so the intent is obvious and behaviour matches the rest of the codebase.

Right now the IssueTitleViewHolder constructor checks onIssueTitleClicked with m_2.i and the binding's container with m_2.h, passing labels such as "onIssueTitleClicked" and "bi.root". These look like the parameter check and the expression-value check, but nothing in the code says so. Other classes in the project make the same calls, for example AdidReadListener, WindowInsetsProvider and ContestTaskRunnable. So I am moving this file the same way as those: m_2.i becomes Intrinsics.checkNotNullParameter and m_2.h becomes Intrinsics.checkNotNullExpressionValue, keeping the labels word for word.

The tw.m_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The order of the statements stays as it is. The listener is still checked before it is stored, and the container is still checked before g_2.o0. I keep the other unclear helpers, e_2.C and g_2.o0, untouched because they are out of scope. I assume m_2.i and m_2.h match the Intrinsics calls in behaviour, though that is worth confirming. Before m_2 can be dropped I still need to look for any callers left in files I haven't touched. A test should pin that passing a null listener to the constructor throws an exception naming "onIssueTitleClicked".